This screen's code is full of casts that do nothing: byte fields set with (byte)0, byte array literals with every element cast, int sizes cast to long before a call that already takes a long, a (long)-1 return, and (Object) or (byte[]) casts on null. This noise makes the listing, upload-size and progress code harder to read and review, and hides the few casts that really matter. The wanted outcome is the same code without the redundant casts, compiling to identical behaviour. Other stream and download classes are getting the same cleanup.

I want to strip every cast in this screen that the compiler would insert or allow anyway, without changing a single runtime result. Most are easy to confirm from the lines themselves. The fields mode and storageType are bytes initialised from constants, so a bare 0 narrows implicitly at compile time. The array literals for item flags, {1,3} for the "..." entry and {1,1} for storage roots, are constant initialisers of a byte array, so the element casts are dead. In loadFileContent the (byte[]) on null means nothing.

The widening cases are just as direct. getFileSize ends with return (long)-1. The method returns long, so a plain -1 widens on its own and keeps the documented meaning: -1 on failure, which the upload check treats as within the limit. The calls to AddressUtil.formatSize with (long)size and (long)progress widen an int to long either way. One thing needs a look before I drop those casts: if formatSize has an int overload, removing the cast would quietly switch which method runs. I expect a single long version, but I will confirm it.

The reference casts carry more risk, because removing them can change overload resolution or break compilation. The confirm call passes (Object)null as its third argument. If confirm is overloaded with another reference type in that slot, a bare null could become ambiguous or pick a different overload, so I need to check its signatures. The (Object[]) cast on storageRoots.elementAt(f) before BrowseItem.addItem only goes away cleanly if addItem's parameter accepts what elementAt returns, and if no overload of addItem would now win instead. The same applies to the accessor that returns p.items.elementAt(index): the cast can go only if its declared return type and the type of items allow it without a downcast. The compiler will reject any of these if I am wrong, so a clean build is the real check here.

I am deliberately keeping the (byte) case labels in the switch, such as case (byte)21, and the (byte)-121 passed to confirm. Those carry meaning, since the values are negative or the labels must match a byte switch type, and removing them is a separate question from redundancy. The same goes for the (byte) cast in the output buffer's write path in the companion change, which really narrows an int. Narrowing casts in general are not redundant, so I only drop one when the declared types make it a no-op.

The related classes get the same treatment: flag fields assigned (byte)1, comparisons against (byte)1, and formatSize calls with long casts in the download controller. There are two places there that I should check against their declarations rather than assume. One is task.totalBytes assigned from fileHandle.size() with an int cast. The other is writeByte taking task.state through an int cast. Each is only valid without the cast if the types already line up.

For verification, the most important thing is that the project compiles with no new ambiguity errors. Beyond that, a test should pin down several behaviours. The root listing still shows one folder entry per storage root, and a non-root listing still begins with the "..." entry carrying flags 3. An oversized upload still raises the size alert with the same formatted limit. A failed size lookup still returns -1 and lets the upload proceed. Delete confirmation still starts the same download thread when the confirm call returns false. Progress text during transfers should read exactly as before.